Several methods in the device list adapter use generic placeholder names for parameters and locals, such as paramBoolean, paramInt, paramAnonymousString, localMusicContentActivity and localGroupSelectDialog. When reading the refresh scheduling, the group-rename dialog or the volume seek path, you cannot tell what each value means without tracing its callers. I want these names changed to say what the values are: the flag that triggers the device-selected notification, the chosen group name, the target volume, the activity and the dialog. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames in the music and radio fragments.

Three spots in this adapter carry names that describe a value's type rather than its role. In scheduleRefresh, the boolean only decides whether RightFragObservable.getInstance().notifyDeviceSelected() is called in the last posted runnable. The activity local is the MusicContentPagersActivity cast from context, and it is used only to send the "expand slide", "ct header alias", "play status update", "album info update " and "album cover update " broadcasts. In the group dialog handler, the string passed to onGroupsSelected is the group name the user picked. It goes to DeviceCommands.setGroupName and is then stored in device.groupName on success. In seekVolume, the int is the target volume, which is written locally through setDlnaCurrentVolumeByLocal and then sent to DlnaService.setVolume or SlaveDeviceActions.setSlaveVolume.

So I'll rename them to notifySelected, activity, groupDialog, groupName and volume. These match what each value does and follow the naming already used in the neighbouring fragments (adapter, queueItem, tracks, data, item). Every name comes from what the code does with the value, so a reader gets the meaning from the signature.

This must be a pure rename with no change in behaviour. Every one of these variables is captured by an anonymous Runnable or callback: the Thread runnable and the mainHandler.postDelayed runnables in scheduleRefresh, the GroupSelectListener and both EmptyResultCallback instances, and the Runnable posted for online slaves in seekVolume. All of them must stay final so the captures still compile. I'll keep the final modifiers and rename every use inside the inner classes. Missing one would either fail to compile or, worse, bind to some other symbol.

Shadowing is the real risk. I still need to check whether the adapter or its superclass has a field called activity, volume or groupName. If one exists, the renamed local or parameter shadows it inside the method and its inner classes. That is fine as long as every reference was meant to be the parameter, which it was, since each one replaces a param* name one-for-one. device.groupName is always qualified, so it cannot clash with the new parameter, and the assignment device.groupName = groupName still reads clearly. Inside onGroupsSelected I'll also confirm that no other local is already named groupName or groupDialog. The existing list parameter stays resultItems.

Nothing outside this file has to change for these names, because they are private method parameters and locals. scheduleRefresh and seekVolume are private, and a parameter name is not part of a Java signature, so callers are unaffected. The same kind of rename is being made in the local-music album and artist detail fragments, the menu placeholder fragment and the TuneIn search fragment. There, localAlbumAdapter, paramAnonymousSourceCurrentQueueItem, paramObject and paramTuneInItem get meaningful names in the same way. I'll keep the comments that sit next to these methods accurate; the scheduleRefresh doc still describes the 220 ms waits and the "expand slide" broadcast correctly.

Since behaviour is meant to be identical, the main check is that the project compiles and that existing flows still act the same. A test worth having would call the volume path for a master device and confirm that the value passed to setVolume equals the value stored through setDlnaCurrentVolumeByLocal. It would also check that the group rename stores the exact string the dialog returned in device.groupName, and that notifyDeviceSelected fires only when the flag is true. These pin the renamed values to their original roles, so a mix-up during the rename would surface as a failing assertion and not as a silent misbehaviour.